The match-count rating, rating 999, which RatingService.getMatchCount reads, is registered separately in two places outside the game's rating list: the Android application's rating store and the store client's descriptor registry. Each caller has to remember to add it. The game's own rating definitions should include it, so every consumer of those ratings gets the match count consistently.

Right now GameApplication takes the first variant from gameDescriptor, loops over gameDefinition.getRatings(variant, false) to register each calculator, and then registers a MatchCountRating for that variant with id 999 by hand. GameStoreClient does the same kind of thing: after adding each calculator's descriptor, it adds the MatchCountRating descriptor on its own. Both copies exist only because EuchreGame.getRatings leaves the match count out. The clean fix is to have EuchreGame.getRatings append MatchCountRating(variant, 999) at the end of the list, after the optional duplicate ratings, and drop the extra registrations. That is better than adding a helper for both callers, because any other consumer of getRatings picks up the count with no extra work.

Once the rating moves, GameApplication no longer needs the local GameVariant or the MatchCountRating and GameVariant imports, so I can inline the variant lookup into the loop. One side effect to note: gameTypeId is set from each calculator in turn, so the last one, now the match count, sets it. That is probably the same game type, but I should check. I also need to confirm that no other game definition relies on callers adding 999. A test should assert that getRatings returns five entries when withDuplicates is false, with the match count last, and that the match count is still present when withDuplicates is true.